The path and matrix types this tiling paint class uses have been renamed across the project, but the class still refers to the old `PdfPath3` and `Matrix3` names. It no longer matches the rendering context, the brush source or the sibling brush classes, so it will not compile. The class needs to use the current path and matrix types everywhere: base, circle and default path construction, tile fitting, and paint creation. Tiling behaviour must stay exactly as it is, because fills built through this effect should render the same after the rename.

Today `buildPath` switches on `getType()`. Type 0 takes the context's path via `createBasePath`: it clones it with `cloneWithChildren()`, or returns a fresh empty path if the context has none. The other branches build either a circle or a rectangle. The circle comes from a `PathShape` with an `ArcSpec` whose radius is the distance from the rect's min corner to the centre. The rectangle comes from `PathShape.fromRectangle` over the context bounds. `applyTransform` leaves type 0 alone. For any other type it asks `computeTileTransform` for a matrix and transforms the path with it. That matrix translates by the negative original origin, scales by the width and height ratios of the new and old boxes, then translates to the new origin. `createPaint` wraps the path and centre in an `ImageBrushSource` and optionally applies a rotation from `PathFactory.createRotation`. All of this is typed against `PdfPath3` and `Matrix3`.

The need is purely a naming one. The project now calls the path type `BorderLine` and the 3x3 transform `LayoutPolicy`. Sibling code already uses those names: `TileBrush`, `GlyphRenderer`, `ExtentCalculator` and the page writer. So `RenderingContext.getPath()` and the path's `cloneWithChildren()` probably hand back `BorderLine` now. The old names in this class are what break. Every local, parameter, return type and constructor call that mentions either old type has to switch. That covers `buildPath`, `createPaint`, `applyTransform`, `computeTileTransform`, `createBasePath`, `createCirclePath` and `createDefaultPath`.

I am doing a plain substitution, not something cleverer. Java has no type aliases, so I cannot keep the old names as a thin alias. A subclass or wrapper named `PdfPath3` would leave two types for one concept, and it would clash with the context and brush source APIs that already take the new type. Changing the types without touching any logic also keeps the tiling result identical, which is the point.

A few things need a look rather than assumption. `computeTileTransform` calls `translate` and `scale` with a trailing `1` as a third argument. Other call sites use the two-argument forms. So I have to confirm that `LayoutPolicy` still offers the three-argument overloads with the same meaning, or the order of composition could silently change. The `ImageBrushSource` constructor must take a `BorderLine`. `path.transform(...)` must accept a `LayoutPolicy`, and `setShape` must still take a `PathShape`. The null-context guard in `createCirclePath` and the null-path branch in `createBasePath` stay as they are. So does the width/height division in `computeTileTransform`; this change does not touch how a zero-size original box is handled.

Beyond this file, anything else still naming `PdfPath3` or `Matrix3` has to move in the same step. The page writer also swaps its raster image and byte stream types, so the rename is broader than these two types. I should search the whole project for leftovers rather than rely on the compiler error order.

A test should pin down that behaviour is unchanged. For type 0, the paint's path should be a clone of the context path with no transform applied, or an empty path when the context has none. For the other types, the path should be fitted so that the original bounds map onto the tile rectangle. A circle path's radius should equal the corner-to-centre distance of the bounds. Turning `rotateWithShape` on should add the rotation about the computed centre, and turning it off should leave the path unrotated.